When the message list reloads and the server returns no messages, old rows can stay on screen and the empty view never appears. When the request fails, the pull-to-refresh spinner never stops. The list should show the empty state and always end the refresh.

In the success branch with flag "1", an empty msgList only calls listView.setEmptyView(common_empty) and switches the pull mode. The adapter from an earlier load is probably still attached and still holds the old rows. The list view only shows its empty view when the adapter is missing or reports no items. So stale messages remain visible and the empty text is hidden. Clearing the adapter with listView.setAdapter(null) before setting the empty view fixes this. I prefer that to emptying the existing adapter's data, because that adapter may not exist yet on the first load.

In the error branch that reads json.getString("e") and toasts, common_listview.onRefreshComplete() is never called, so the header spinner keeps spinning. I call it at the top of that branch. The stale-rows problem exists in the other list screens that follow this pattern, so they get the same adapter fix, and ChooseSchoolActivity also gets the refresh fix. A test should load data, then return an empty page and check that the empty view appears. It should also return an error and check that the refresh state ends.